The login bottom binding still types its icon field as the old `com.quanonix.ticket.common.widget.IconfontTextView`. The project is moving icon-font views to the shared `com.norrerel.watlas.widget.widget.IconFontTextView`. This binding needs to use that type too, so the build and layouts stay consistent.

`LoginBottomBinding` declares `iconText` as a fully qualified `com.quanonix.ticket.common.widget.IconfontTextView`. It also takes that same type in its protected constructor, next to the `LinearLayout` root. The other bindings in this move already switch to `com.norrerel.watlas.widget.widget.IconFontTextView`, including the header, coupon, film, article and photo bindings. If this one keeps the old class, it will probably no longer agree with the view the layout inflates. It may not compile either, if the old widget goes away. This file writes class names fully qualified instead of importing them, so I will keep that style and only swap the qualified name in both places.

The constructor's parameter order, the `localFieldCount` pass-through and the `rootLayout` field all stay unchanged. Only the type changes. I still need to check a few things: that the login bottom layout XML names the new widget class, that the concrete binding implementation passes a view of the new type, and that callers using `iconText` only rely on methods the new class offers. A test should inflate the layout and confirm that `iconText` is a non-null instance of the new `IconFontTextView`.